The in-app update check breaks on version names like "1.0.1": it compares versions as decimal numbers, so a three-part version cannot be parsed, and "1.10" counts as older than "1.9". Newer releases then never offer an update. A failed APK download also just closes the progress dialog with no message, and an interrupted download leaves its streams and connection open. The check should order versions segment by segment, a failed download should tell the user to try again later, and resources should always be released.

Today the update checks in both HomeActivity variants decide whether to show the dialog with Float.parseFloat on the server and local version names. "1.0.1" is not a float, so parsing throws. Float order is also wrong once a segment reaches two digits. The fix I want is a shared static helper in DialogUtils, next to getVersionName, that splits both names on dots, parses each trimmed segment as an int and compares them in order. A missing segment counts as 0, so "1.0" and "1.0.0" are equal and "1.0.1" is newer than "1.0". The callers then show the dialog only when the result is positive. Segments that are not numeric would still throw from Integer.parseInt. I should check what the server actually sends.

In the download path, the copy loop closes outStream, bis and inStream only after it finishes normally. Any read or write exception leaks them, and the HttpURLConnection is never disconnected. Wrapping the loop in try/finally that closes all three and calls conn.disconnect() covers both paths. The outer catch only dismisses the dialog, so I add the message "下载失败，请稍后重试" there and update the comment. I need to confirm that logDebug really reaches the user. CommUtils has the same copy loop and the same silent catch, so it gets the same treatment with showTip.

The size probe in HomeActivity should disconnect its connection. It should also keep "未知" when getContentLength returns -1, rather than formatting a negative size. Tests should pin down that a server version of 1.0.1 against a local 1.0 opens the dialog, with "最新版本：V1.0.1" and the 64.0KB size.